The front-panel/DUIK XML parser has several small robustness problems. It reads a properties file to find the front panel file name and never closes the stream. An alias element can carry attributes left over from the previous alias. A listener class that loads fine but is the wrong type crashes the parser with an exception instead of showing a source error. Attributes typed as char[] are rejected as malformed arrays unless written in brace syntax. A char attribute whose value has the wrong length still gets converted, and an empty value throws. All of these should be reported cleanly or handled as normal values.

Looking at the properties lookup: the input stream `is` is loaded into a Properties object and returned, and the IOException path returns null, but nothing closes the stream on either path. I'll add a finally block that closes it and ignores a close failure, because the result is already decided by then. In `generateAlias`, `aliasAttributes` is only reset at the very end. I'd rather reset `aliasName` and `aliasAttributes` at the start, so that no state from a previous alias is visible while this element's attributes are processed. I'll drop the trailing reset so the attributes aren't created twice.

The listener instantiation catches the reflective failures but not ClassCastException. That is what happens when the named class exists but doesn't implement the expected listener type. Catching it and reporting a dedicated listener-class error through `addErrorOnSource` keeps the user's feedback on the XML source. This needs a `cannotLoadListenerClass` method on ParserError, which I need to check exists or add there.

In the value conversion, `type.isArray()` is true for char[]. A char[] attribute is naturally written as plain text, so I'll exclude `char[].class` from the brace-array branch. That relies on a later branch handling char[] from the raw string, which I still need to verify. For Character/char, the current code reports a format error when the length isn't 1, then calls `charAt(0)` anyway. That throws on an empty string and quietly takes the first character otherwise. I'll set `valueIsNotConvertible` and only build the value when the length is exactly 1. Tests should cover a char attribute with values "", "ab" and "a", a char[] attribute written without braces, a listener class of the wrong type, and two consecutive aliases where the first has extra attributes.